The error dialogs in the payment detail screen attach button callbacks that have numbered names: BackPressActionOne through Eight, plus FinishActionOne and FinishActionTwo. These names say nothing about which task or which failure they belong to, and their numbering does not follow the order of the code. Reading or changing the error handling means opening each class to find out where it is used. Each callback should have a name that states its owning task (create transaction, init local card, debit payment or payment redirect) and the failure branch it serves. What the dialogs do when dismissed must not change.

Today, when a request fails, the fragment's inner tasks (CreateTransactionTask, InitLocalCardTask, DebitPaymentTask and PaymentRedirectTask) show a MessageDialog. The dialog's button gets a MessageDialog.DialogButtonListener that wraps a small ActionCallback. Each callback keeps an owner field typed to its task. Going by their doc comments, each one either sends a back press to the hosting activity or finishes that activity. The messages are the usual "system busy" text, an error-code message, or the "transaction failed" text on the redirect path.

The problem is purely the naming. BackPressActionThree and Four belong to the create-transaction flow. One and Two belong to debit payment. Five through Eight belong to the redirect flow. FinishActionOne and Two belong to init local card. Nothing in a name says which branch it serves. The order in the file is Three, Four, then the finish actions, then One, Two, then Five to Eight, so the numbers cannot even be used to find anything. I want each name to say the task and the failure case: an error response, no response at all, and on the redirect path no URL or no data. For init local card, the inner branch becomes "unreadable" and the outer one "no response".

One option is to collapse all of these into one generic back-press class and one generic finish class. I am not doing that. The owner fields are typed to different inner task classes, so merging them would mean widening the owner type and touching more than naming. Keeping one class per branch also lets a single branch change its behaviour later without affecting the others. A plain rename keeps the change easy to review.

The tricky part is that the names are being handed out by call site, not by the file each class currently lives in. For example, the file that holds BackPressActionFour becomes the create-transaction error action, but the error branch used BackPressActionThree until now. The same crossover happens for the finish actions and for Five through Eight. That is only harmless if the swapped class bodies really do the same thing. The doc comments differ only in wording, and the constructors and owner types match within each task. Still, I need to read each onAction body and confirm that none of them does something specific to its branch before I treat them as interchangeable. If one does, I must keep the behaviour with the call site, not with the file.

Beyond the call sites in the fragment, I have to rename each class file to match its new class name. I also need to search the whole project for any remaining use of the old names, such as imports, other fragments that might reuse these callbacks, or reflection and proguard rules. The owner parameter types stay as they are. The dialog messages, the listener wrapper and the show calls are untouched.

A test should pin down that each dialog's button still does the same thing as before. For the create-transaction, debit and redirect branches, clicking it should produce a back press on the host activity. For both init-local-card branches, it should finish the activity. Each callback should also be built with the correct owner task. A simple instrumented or Robolectric test can drive each failure branch: a null response, an error code, a missing URL or missing data. It can then click the dialog button and assert on the activity, which guards against an accidental behaviour swap hidden inside the rename.